The handler that tracks the streamed symbol on the trading screen is written against helper types and gateway calls with unclear short names. Nobody can tell what it subscribes to or what it cleans up, and it does not match the reactive types and gateway the other trading-model classes are moving to. The trading activity also calls its lifecycle hooks by other names, and it has no way to read the open positions for the watched symbol. I want the handler on the same stream library and gateway calls as its neighbours. I want the activity's lifecycle names to work, and I want those positions readable.

Today ActiveSymbolHandler keeps a disposables holder and a subject whose types have unclear names. In setSymbol it first signals the holder with an opaque constant. It then records pendingSymbol and builds an observer from observeSymbolStream on the main scheduler. It adds that observer to the subject and only then asks the gateway to subscribe the symbol. onStop unsubscribes pendingSymbol, clears it, disposes the subject and disconnects. The comments explain the ordering: record before subscribing, unsubscribe before clearing, and request the symbol only once the stream has a subscriber. Those guarantees are what I must keep.

The cause is not a logic fault but the vocabulary. The sibling classes (CfdTradeController, SymbolWatcher, BalanceObserver) are moving to RxJava 3, to a CompositeDisposable subject and to core.AppSchedulers. Their gateway calls change as well: observeOpenPositions, subscribePosition, removeOrder and stopStreaming here. Leaving this class on the old types would break it once TradingGateway drops them. So I map each call one for one. The opaque `.i(...)` becomes observeOn. The observer is built by Observable.subscribe with a FunctionConsumer wrapping the same DispatchLambda(this, 13) and Functions.ON_ERROR_MISSING. The subject's add, clear and construction map the same way. The holder becomes a PublishSubject that gets Unit.INSTANCE each time setSymbol runs, as the siblings do. I need to check that those four gateway methods exist on TradingGateway with matching parameter types. removeOrder taking a symbol string in particular should get a look.

I could rework the lifecycle, for example by making onStop dispose instead of clear, or by guarding a null pendingSymbol. That would change behaviour that callers may rely on, so I keep it as it is. clear() still disposes the held observers while leaving the container usable, so a later setSymbol after onStop still works. onStop before any setSymbol still passes null to the gateway, as it did before. I am not changing that here.

The activity uses pause, resume and watch. Instead of renaming the existing methods, which other callers may use, I add thin delegates to onStop, onStart and setSymbol. The activity also needs the open positions. I expose a BehaviorSubject of List<CfdPosition> so a late subscriber gets the latest list, with positions as an alias of updates. Whatever DispatchLambda case 13 does with each emission should probably feed that subject. I need to confirm it, because nothing in this class pushes into it directly.

A test should pin down the ordering in setSymbol. The holder fires first, pendingSymbol is set, the observer is subscribed, and subscribePosition is called with the symbol last. It should check that onStop calls removeOrder with the recorded symbol, leaves pendingSymbol null, empties the subject and calls stopStreaming. It should check that pause, resume and watch reach the same paths, and that positions and updates are the same instance.